Tapping a home-page banner sometimes opens its link even though the user was only swiping through the banners, or scrolling the page, when the finger lifted. A gesture that turns into a scroll should not count as a selection; a clean tap should still open the item. The banner should also accept a plain list of image URLs from the page code.

Today `ShowCaseFlipper.onClick` calls `listener.onSelected` with the view's tag whenever a listener is set. Nothing checks whether the touch that produced the click had already become a swipe, so a drag that started on a banner image can still end up selecting it. I want a way to cancel the click for the current gesture only: a public call that sets `scrollState` to 1, with `onClick` firing only while `scrollState` is 0. The code that notices the swipe, probably the flipper's own gesture handling or the enclosing scroll view, still needs a look and must call it. I clear the flag back to 0 on ACTION_DOWN in `dispatchTouchEvent`. That sees every gesture before any child image does, so each new touch starts clickable, even if a child consumes the events. `onTouchEvent` could miss the down when a child handles it.

The banner handler now builds a `List<String>` and passes it to `addImages`, so I widen that parameter from `ArrayList` to `List` and swap the import. A test should cover three things: a tap still reaches `onSelected` with the right index; a cancelled gesture does not; and the next ACTION_DOWN makes clicks work again.